The native ad class is hard to read in a few places. Some `activity` access is wrapped in needless parentheses before `!!`. When an ad fails, the container's visibility is set with a raw `0` instead of a named constant. This cleanup is part of a broader tidy-up of the ad wrappers. The code should read clearly, and its behaviour should stay exactly the same.

In `AdMostNativeAd`, several places write `(activity)!!`: building the `ConsentManager` in `initAdMost`, registering `lifecycleCallbacks` on the application, and appending the activity's simple class name in the log helper. The parentheses add nothing, so I'm reducing each one to `activity!!`. The semantics are identical: it still throws if `activity` is null. The lifecycle and logging paths already sit inside `activity != null` checks. Nothing in `initAdMost` that I'm changing adds such a check, so I'm not adding one there either, because this pass is only about readability. In the failure callback, `ActivityUtils.setVisibility(layoutContainer!!, 0)` passes a bare zero. Zero is the value of `View.VISIBLE`, so naming the constant makes it clear that the container is shown on failure.

Other ad wrappers, such as the interstitial, get similar treatment: clearer parameter names, and `activity!!` instead of a cast. Those changes are separate. Nothing here changes logic, so there is no new test to write. Existing tests should still pass, and a failure-path test could check that the container ends up visible. I should confirm that `android.view.View` is imported in this file.